The activity keeps receiving GPS updates and sensor events after it is hidden or destroyed. That drains the battery and delivers callbacks to a screen that is no longer active. Location updates should run only while the activity is in the foreground, and the sensor listener should be released when the activity goes away.

Right now onResume only posts the publanceur runnable, and onPause and onDestroy only remove it from phandler. Nothing ties the GPS listener or the sensor listener to the lifecycle. Wherever locationListener and mySensorEventListener are registered, probably in onCreate, they stay registered after the user leaves the screen. GPS keeps running in the background, and the sensor listener can outlive the activity. I'll pair the GPS calls with the foreground window: requestLocationUpdates on GPS_PROVIDER (0 ms, 0 m) in onResume, and removeUpdates in onPause.

The sensor is released in onDestroy instead. I guard that call with sensor != null, because the device may have no such sensor. I still need to check whether onCreate already requests GPS updates. If it does, that call should go, so the listener isn't registered twice before the first onResume. Moving the sensor to onResume/onPause would save more power, but I'm keeping the change small. A test should confirm that updates stop after onPause and start again after onResume.